The player widget config picks its default icon and thumbnail drawables with hard-coded numeric resource IDs. Those numbers are tied to one particular build's resource table. If resources are added or reordered, they silently point at the wrong drawable or at none. The theme-based defaults should reference the intended drawables by name so that they stay correct across builds.

PlayerConfig fills in iconRes and thumbnailRes from themeId. It does this in two places: in the deserializing constructor, when bit 256 or bit 512 of the mask is clear, and in the regular constructor. In both places themeId == 1 selects one literal (2131231362 or 2131231357) and any other value selects the adjacent one. The literals are raw aapt IDs, so they depend entirely on how resources happen to be numbered in a given build. I am replacing them with R.drawable.ic_theme_on_2 / ic_theme_off_2 for iconRes and R.drawable.ic_theme_on / ic_theme_off for thumbnailRes, and importing com.alrenix.xbjbox.R. I am not moving the choice into a shared helper. Keeping the two branches as they are limits the change to swapping IDs and leaves the themeId == 1 rule exactly as it is.

The serializer computes the same defaults when it decides whether to skip encoding coverDefault and controlButtonBg. It has to use the same R references, or a default value would no longer match and would be written out needlessly, or a real value would be dropped. Configs that were already persisted with the old numbers may no longer match after resources renumber, and that still needs a look. A test should construct configs with themeId 1 and another theme, check that iconRes and thumbnailRes equal the named drawables, and check that a serialize/deserialize round trip keeps them.